In PorterDuffPaint, the setAlpha override names its parameter "i", and the comment explaining the pre-API-30 behaviour refers to "i" as well. Give the parameter a descriptive name so the override reads clearly and matches what Paint.setAlpha takes. Behaviour must stay exactly the same.

PorterDuffPaint overrides setAlpha with a parameter called i. Below API 30 it clamps that value to the 0–255 range, shifts it into the top byte of the colour and keeps the RGB bits through the 16777215 mask. From API 30 on it passes the clamped value to super.setAlpha. The logic is correct. The trouble is that i says nothing about what the value means, and the worked example in the comment ("i = 300 clamps to 255") inherits the same vague name.

This is a rename only, so I change the parameter to alpha and update both uses, the shift in the colour branch and the argument to super.setAlpha. I also update the comment so its example says alpha. Clamping, the SDK_INT < 30 branch, and the mask all stay as they are, so no new test is needed. Existing tests for clamping and for keeping the RGB bits should still pass unchanged.